Java callers can show an indeterminate circular progress indicator through the ProgressIndicators helper object, but they have no way to show an indeterminate linear one. material3's LinearProgressIndicator takes Color and Dp value-class parameters, so its compiled name is mangled and it cannot be called from Java. We need a Java-callable linear indicator that takes the same kinds of parameters as the circular helper.

ProgressIndicators currently wraps only the indeterminate CircularProgressIndicator. The wrapper takes colours as packed longs, turns them back into Color with Color(x.toULong()), and takes the gap size as a Float that becomes Dp. It maps an int strokeCap as follows: -1 gives material3's circular default cap, 1 gives Round, 2 gives Square, and any other value gives Butt. LinearProgressIndicator has the same problem, because its Color and Dp parameters give it a mangled name. The fix that fits is a sibling @JvmStatic @Composable function, linear, built the same way, so Java code sees one consistent convention and no mangled parameters.

The defaults should come from the linear side of ProgressIndicatorDefaults. That means linearColor and linearTrackColor, packed through .value.toLong(), and LinearIndicatorTrackGapSize.value for the gap. Here -1 maps to LinearStrokeCap, not to CircularIndeterminateStrokeCap. Reusing the circular default cap would quietly change how the linear indicator looks. The values 1, 2 and other are kept identical to the circular helper so callers can share constants. I also need to import material3's LinearProgressIndicator.

A test should check three things. Calling linear with its defaults should match a plain LinearProgressIndicator. Passing -1 should pick the linear default cap. Packed colours should round-trip without loss, including colours that are not sRGB, since the value holds the colour space.